The contact-lookup method in ActionContactRead takes a contact ID, but its parameter is named `numero`, which reads like a phone number. Callers and maintainers can easily pass the wrong value. The parameter's name should say plainly that it is a contact ID, with no change in behaviour.

Today queryContactByID receives a String called `numero`, wraps it in selectionArgs, and binds it against `Contacts._ID = ?`. The query, the projection and the log line that prints selectionArgs[0] all treat it as an ID. The name looks like it means "number," so it suggests a phone number, and that is misleading. I am renaming it to `id` and updating its single use in selectionArgs. The query text, the binding and the returned list stay the same.

The rename belongs to a wider tidy-up of unclear local names, such as `packageLabel` becoming `packageNames`, and `temp2` and `compatibility` getting better names. The DialogContact listener's second argument also becomes `id`, so the naming along that path probably lines up; the caller still needs a look to confirm. A Java parameter rename does not affect callers at compile time. Nothing new needs testing beyond confirming that a lookup by a known ID still returns the same result.